The DPR works list adapter stores its items in a field called memberList and binds each row through a local called member. The data is actually DPRWork records: panchayat, village, and counts of roads, drains, roads with drains, and total works. These names look copied from a member-listing adapter and mislead anyone reading or changing the code. Several other adapters in the app have the same leftover naming. The names should describe the data they hold. This is a readability cleanup only. What each row shows, its numbering and its click behaviour must not change.

Right now DPRWorksAdapter keeps a private List<DPRWork> called memberList. The constructor takes a parameter with the same name. onBindViewHolder pulls each item into a local DPRWork named member and builds the Html.fromHtml text for tvMemberName from its panchayat, village, road, drain, road-with-drain and total-works getters. getItemCount returns memberList.size(). Nothing here is about members. The names are probably a leftover pattern, since EPOVerificationAdapter, JPZPReceivingAdapter, WorkDetailsAdapter and FundTransferAdapter use the same memberList idiom for bills, receipts, work details and fund transfers.

I'll rename the field and the constructor parameter to workList and the bind local to work. That matches the name I'm giving WorkDetailsAdapter. The private field and the local are internal. The constructor's signature stays (Context, List<DPRWork>), so callers need no changes. The markup, the position+1 numbering, setTag(position) and the cast to RecyclerViewClickListener stay exactly as they are.

I could also rename the holder's tvMemberName here, the way I'm renaming it to tvBill in EPOVerificationAdapter. I'm not doing that in this adapter. The view holder and the click handler that reads the tag also use tvMemberName, so I want this change limited to the list and item names.

Every use of the old field has to move over: the constructor assignment, onBindViewHolder and getItemCount. A compile is the real check that none were missed. A test only needs to confirm that behaviour is unchanged: getItemCount matches the list passed in, and a bound row still shows the same Hindi-labelled fields with one-based numbering.